BitmapUtils is plain Java, yet its public methods decodeSampled, getImageUrl and compressThumb still call into kotlin.jvm.internal.Intrinsics to null-check their arguments, and compressThumb does the same on its byte-array result. These calls tie the class to an internal Kotlin runtime API that is not meant for hand-written code, clutter the logic, and add nothing a Java caller relies on. The class should keep its current behaviour without these Intrinsics calls.

Today each public method of BitmapUtils starts with Intrinsics.checkParameterIsNotNull on its argument (bitmap, key, bmp). compressThumb also calls checkExpressionValueIsNotNull on result, both after the normal compress path and in the catch block after output.toByteArray(). In Java these are leftovers. The result checks can never fail, since toByteArray always returns an array. The parameter checks only change which exception a null argument throws: each method dereferences its argument right away, through bitmap.compress, key.startsWith or bmp.getWidth, so a null still fails at once, only as a plain NullPointerException instead of the Intrinsics-specific one. I could add Java null checks in their place, for example Objects.requireNonNull, but nothing in this class needs that message. Removing the calls is the simplest change and keeps the class off Kotlin internals.

The same cleanup probably belongs in the other Java sources that still call Intrinsics, such as the onError handler that checks its `it` parameter. I will tidy a few nearby things along with it: rename a misleading parameter to uploadToken where it is really a token, use Context.MODE_PRIVATE in place of the literal 0, and name the Glide parameter glide. Tests should confirm that decodeSampled sampling, the slash handling in getImageUrl and compressThumb's output are unchanged, and that a null argument still throws.